The map fragment's lifecycle tasks, OnInitializeTask among them, call the map delegate through unclear one-letter methods and depend on local helper packages instead of the Maps SDK's own types. I want them written against the SDK's named lifecycle calls and SDK types, so the map fragment code builds cleanly and can be unit-tested.

Today OnInitializeTask copies the saved state into a fresh Bundle, calls mapDelegate.b.W with an ObjectWrapper around the host activity, the GoogleMapOptions and that copy, then copies the result back into state. A RemoteException becomes a WrappedRemoteException from a local remote package, and BundleUtil comes from a local bundles package. The name W says nothing about which delegate call it is. From its arguments (activity, options, state) it is the inflate step, so I will call onInflate. BundleUtil will come from com.google.android.gms.maps.internal, the exception will be RuntimeRemoteException, and LifecycleDelegate and ObjectWrapper will come from com.google.android.gms.dynamic. The copy-in/copy-out around the call stays as it is, as does rethrowing the checked exception unchecked, because execute cannot declare it.

The sibling tasks need the same treatment: CreateViewTask moves to onCreateView and OnCreateTask to onCreate, with the same import and exception changes. DelegateCreatedListener needs an onDelegateCreated method so LifecycleDelegateListener has something to implement. A test should check that OnInitializeTask passes the wrapped activity and options to onInflate, writes delegate changes back into the caller's state, and turns a RemoteException into a RuntimeRemoteException.